When a purchase fails in the recycle box screen with anything other than the three known server error codes, the app currently treats it as a failed delete. Purchase failures should instead show a generic error dialog, so users are not given a misleading delete-failure message.

Right now onPurchaseError handles three specific ApiException error codes by showing an inline announce view that names the bag. Every other case falls back to onFailedDeleteItem: a throwable that isn't an ApiException, an ApiException whose error is null, and the else branch of the code switch. That fallback is the delete-item failure handler. It was probably reused for convenience, but it frames a purchase failure as a deletion problem. The fix is to route those three fallback paths to showErrorDialog(t, callback) instead, and to update the doc comment so it no longer mentions the delete-failure path.

I'm keeping the three coded branches and their announce views untouched. I still need to confirm that showErrorDialog accepts a nullable ScheduleCallback and resolves or cancels it the way onFailedDeleteItem did, so callers aren't left hanging. A test should cover a non-ApiException, a null error, and an unknown code, checking that each shows the generic dialog and never reaches the delete-failure handler.